PediaVideoFrogHelper and several sibling classes refer to Kotlin's array helpers through an internal facade class, and the null-check helper through a project-local Intrinsics instead of Kotlin's own. They should use the standard public Kotlin entry points, so the code compiles against the normal stdlib and reads consistently.

Right now buildBaseParams calls ArraysKt___ArraysKt.toMutableList on the base params, and the file imports Intrinsics from the unnamed package rather than kotlin.jvm.internal. ArraysKt___ArraysKt is a multifile part class that Kotlin keeps behind its public facade, ArraysKt. Java code is meant to go through ArraysKt, because the part class names are an implementation detail. The local Intrinsics also duplicates what kotlin.jvm.internal.Intrinsics already provides. I'm pointing the import and the call at kotlin.collections.ArraysKt and switching Intrinsics to the Kotlin one. That keeps the fix a pure reference change and avoids a wrapper. The method still casts the result to ArrayList and appends courseid, packageid and sessionid.

The same swap is needed in the other classes that use ArraysKt___ArraysKt or the local Intrinsics, NullChecks and the short g/f aliases, so they resolve the same way. Anything that still imports unnamed.Intrinsics needs a look before that class can go. A test should check that buildBaseParams returns the parent's params followed by those three pairs, in order.